The audio activity encodes ringtone kinds as bare numbers: 1 for ringtone, 2 for notification and 4 for alarm. It uses them when acting on a permission request, when granting permissions, when checking for a device without telephony and when choosing the label string. Readers cannot tell what these numbers mean without the nearby comment. Some local names are also vague, such as `temp`, `arg0` and names starting with `get…Task`, and one cast is redundant. Please make this code self-explanatory by using the platform's own ringtone type names, while keeping behaviour exactly the same.

The ringtone feature passes an int type around. The request-code switch calls setAsRingtone with 1, 2 or 4. onRequestPermissionsResult assigns the same numbers to type. The wifi-only check compares type to 1. getRingtoneTypeName switches on cases 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound, and any other value lands in a default that the comment says throws. The comment "Request code 3 (alarm) maps to type 4, not 3" exists only because the numbers say nothing by themselves. The gap from 2 to 4 looks like a typo to anyone who doesn't know the platform values.

These numbers are exactly the Android values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. Swapping the literals for those constants changes no value anywhere. The constants are static final ints known at compile time, so they are valid as case labels in getRingtoneTypeName. I'll add the android.media.RingtoneManager import. I'm not introducing my own constants or an enum. The type is probably handed on to the system's ringtone APIs inside setAsRingtone, so the platform constants are the real contract. An enum would also force conversions at every call site and change signatures, which a readability pass shouldn't do. I'll keep the comment about request code 3 mapping to type 4. It still explains why request codes and types differ.

The same pass fixes some naming. In the two playlist-manager result paths, `temp` holds what Audio485027_PlaylistManager.getCurrentPlaylist returns, so I'll call it loadedPlaylist. In the service connection callback, `temp` is audioService.getPlaylist(), so it becomes servicePlaylist. That covers the null and size checks, isSameAs, the assignment and adapter.setPlaylist. The task locals getMetadataTask and getInfoTask read like method names. They become metadataTask and infoTask in both the asset and the non-asset branch, and each is still stored in currentTask before execute. The two onServiceDisconnected overrides get `name` in place of `arg0`. Neither body uses the parameter, so nothing else moves.

In the play-by-index path, the result of adapter.getItem(trackIndex) is cast to AudioItem. I believe PlaylistAdapter.getItem already returns AudioItem, which makes the cast redundant, and I'll drop it. I still need to check the adapter's declared return type. If it returns something wider, the code won't compile and the cast has to stay. The null-adapter guard and the `audioItem != null && audioService != null` check are unchanged.

For edge cases, the only thing to watch is that every former literal is matched. That means the three call sites in the request-code switch, the three assignments in onRequestPermissionsResult, the `type == 1` telephony check and the three case labels. If I miss one, a mixed literal and constant still behaves correctly, but the code becomes inconsistent again. Java does not check whether renamed locals shadow fields. Since these are method locals with new names, I only need to confirm that no field called loadedPlaylist, servicePlaylist, metadataTask or infoTask already exists in scope and gets hidden.

Behaviour should stay the same, so a test should confirm exactly that. getRingtoneTypeName should return the ringtone, notification and alarm strings for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and should still fail for other values such as 3. Granting each of the three write permissions should lead to setAsRingtone with the matching type. On a device without telephony, choosing ringtone should still show unable_to_set_ringtone_on_wifi while notification and alarm go ahead. Playlist reload and service rebinding should keep the saved repeat and shuffle modes as before.